The receiver tests start the service's urgent listener on 32712 with a null callback and then carry straight on. Nothing ensures the listener is actually bound before heartbeats or frames arrive. The tests can therefore race and fail intermittently. They should start the listener the way a projection does and wait until it listens.

In ReceiverTest, both placesOneToNineScreensAndShowsOneFull and the long-press floating window test call host.service().startRecevieUrgent(null). They then go on to peer() and sendFrame(). The binding probably happens off the calling thread, so the test may send before the socket on 32712 accepts. With a null callback there is also no signal of when it is ready, and the failure depends on timing.

I'll pass a real callback that records isSuccess in an AtomicBoolean, then block with waitFor until it flips. This matches how a projection opens the listener. The same pattern is needed in ProjectionTest's urgent tests, so it belongs in the shared AppCase base class as one helper rather than inline in each test. Sleeping instead would be fragile.

If binding fails, the flag never sets and waitFor should time out with the clear "the urgent listener" message, not a confusing downstream assertion. peer() has a similar race on the message socket, so it should also wait for mReceiveMessageSocket before sending request_projection.